The preferences file name and the VK ad click key are hardcoded as string literals in the VK ads view, while other classes repeat the same file name. A typo in any copy would silently split stored settings. All places should refer to one shared definition.

Right now setAdsVkClicked in AdsViewVkontakte opens "talberex_preferences" with MODE_PRIVATE and writes true under "ads_vk_user_clicked" with apply(). The same file name is also typed out in LevelsActivity, CategoryUtils and Utils. If one copy drifts, that code reads or writes a different preferences file, and nothing warns about it. Consts already holds keys such as FORCED_LANGUAGE and LOCK_CATEGORY_PREFIX, so the file name and the click key belong there too. I am adding TALBEREX_PREFERENCES and ADS_VK_USER_CLICKED and importing Consts into this view.

The values must stay byte-for-byte the same as the old literals, or existing users lose what is already stored. apply() stays as it is. The other call sites switch to the same constant. Whatever reads the click flag back probably needs a look so it uses ADS_VK_USER_CLICKED too. A test should check that calling setAdsVkClicked leaves true under that key in that file.